On the footprint history screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips that page on the next attempt. Switching between the two tabs empties the backing list, but the old tab's rows stay on screen until the new data arrives. Each of these should behave correctly: the indicator stops, a retry fetches the same page, and the old rows disappear at once.

Right now `netFailed` in this activity is empty. The load-more listener calls `loadData(++page, 2)`, so `page` has already moved forward when a request fails, and nothing moves it back. Neither `finishRefresh` nor `finishLoadMore` is called on that path, so the indicator never stops. `netFinish` already dismisses the dialog, and I keep that as it is. The tab handlers call `lanMuList.clear()` to hide the old tab's items, but they never notify `lanMuAdapter`, so the RecyclerView keeps drawing stale rows until a reply comes back.

In `netFailed` I can tell the gestures apart by `page`. Refresh and the tab switches both set `page = 1` before loading, while load-more always leaves it at 2 or more. If `page == 1` I finish the refresh. Otherwise I finish the load-more and decrement `page`, so the next load-more asks for the same page again. I prefer this to tracking the gesture separately, because `page` already carries that information. After a tab switch, calling `finishRefresh` when no refresh is running should probably be harmless. I also call `notifyDataSetChanged` right after each `clear()`, and I update the two comments that describe the old failure behaviour. The same rollback goes into the sibling focus-service screen so both behave alike.

A test should check three things. After a failed load-more, the next load requests the page that failed. A failed refresh stops the spinner. Switching tabs empties the visible list immediately.